The dependency module definitions for the app's Koin graph do not build. They resolve collaborators through unclear helper calls, and they construct types that cannot be found anywhere in the project, such as CampaignManager, CleverTapConfig, ApplicationPreferences, AppStorage, RecombeeMemoryCache, MessagingSettings and a Pdfium factory. Each definition should produce the real service the app uses, through Koin's normal API, so the module compiles and every lookup the app makes returns a working object. Definitions that nothing in the app asks for should come out of the compiled module.

Right now every definition has the type given by ModuleDefinitions, a receiver-and-argument pair named Ke.b_2 and He.a_2 whose meaning is unclear. Each lookup is a call to a(null, X::class, null) followed by a hard cast, and the context comes from W6.f_2.u(this). The navigator preferences definition chains several of these helpers to build something I can't read as a DataStore. None of this is Koin's public surface, so the first step is to make the alias Scope.(ParametersHolder) -> Any. With that receiver, get<T>() and androidContext() are available directly. Every hard-cast lookup then becomes a typed get, which also removes the cast noise. The old named arguments often don't match any real constructor, so I'll pass arguments by position. That means I need to check the parameter order of each constructor: StoreLocaleManager, ContentSessionManager, NotificationHelper, BugsnagReporter and the repositories.

The deeper problem is that many definitions name classes that don't exist, and I don't want to invent them. For each one I'll ask what the consumer actually needs. The preferences store becomes PreferenceDataStoreFactory.create, run on an IO scope with a SupervisorJob so that one failing write doesn't cancel the scope. The file still comes from ScopeCloseAction, cast to File. The CleverTap handle becomes CleverTapAPI.getDefaultInstance with the context. It keeps the !!, so a manifest without the account metadata fails loudly on resolution, and the comment will say so. The campaign list becomes CleverTapNativeDisplayManager, which needs no collaborators. The memory cache becomes WelrezoMemoryCache, the mapper for offline metadata becomes ContentItemRoomMapper, and SharedPrefsPersistence becomes its app.persistence object. That last definition returns the object itself instead of calling a constructor, so every lookup shares one instance.

For BugsnagReporter I'll drop the preferences and storage pieces and pass the real collaborators: the context, SharedPrefsPersistence, the BugsnagOkHttpPlugin, a BatteryOptimizationManager, the volatile cache and the SSL checker. The slot that built ApplicationPreferences will build the plugin, and the slot that built AppStorage will build BatteryOptimizationManager from the context. ApiClient probably wants the same plugin. Whether that is one shared instance depends on the slot being registered as a single, which still needs a look where the modules are assembled. FcmManager now takes only preferences and UpdateDeviceUseCase. The doc comments on the scheduler and on the FCM definition have to change with it: building the scheduler now reaches the user repository through UpdateDeviceUseCase, not the locale chain through ProfileSaver.

The map store, the Pdfium factory and the notification channels definitions name types the app never requests. I'll take them out of this file and not replace them. Other files reference the old names too: the service definitions companion still uses CleverTapConfig, and the streamer definition still uses the Pdfium factory. Those need the same treatment, or they need to leave the build.

One detail is zbServiceDefinition. It currently casts the lookup to RoomDatabase. get<OfflineMetadataDatabase>() should satisfy the DAO as long as that database extends RoomDatabase and the DAO's constructor accepts it, which is worth confirming. The two database definitions keep their getInstance calls and only switch to androidContext().

A test should start Koin with an Android context and resolve every type these definitions serve. That catches any positional argument in the wrong order and any collaborator that has no definition. It should also assert that two SharedPrefsPersistence lookups return the same object, and that the CleverTap definition fails with a NullPointerException when the manifest metadata is absent.